When a user opens the old home page (FragmentShouYe2) and leaves before its questions list has loaded, the late reply from the questions endpoint can still be delivered to a fragment whose views are already gone, and the app can crash. A reply that arrives after the user has left should be dropped quietly. We also want a regression test that covers this case, so the crash stays fixed.

Today FragmentShouYe2 fires its questions request with OkGo.post(AllUrl.WENDA_LIST). It passes userRole, pageNo and askTo, and gives the request no tag. In onDestroyView it only calls super and unbinder.unbind(). So if the user leaves while the request is in flight, nothing stops it. The callback probably still runs on the main thread and touches views that ButterKnife has already unbound, which is where the crash comes from.

The smallest fix is to tag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. I could instead null-check views or check isAdded() in every callback. That scatters guards through the code and is easy to miss in the next callback. Cancelling by tag stops the reply at its source. Using the fragment as the tag keeps two instances from cancelling each other's calls. Other requests in this fragment, and in similar fragments, probably need the same treatment, and that still needs a look.

The test needs the timing to be certain. I hold the server's reply on a CountDownLatch using LocalServer.answerAfter, which returns an empty data array. I host the fragment in a bare FragmentActivity and commitNow it. Then I pause, stop and destroy the host, and only after that release the latch. Next I wait until OkHttp's dispatcher reports no running calls, and idle the main looper so any queued callback gets a chance to run. The test passes if nothing throws. That pins down that a late reply to a destroyed fragment is dropped.